The account screens (find password, set password, change password, bind phone, login, feedback, profile completion) each build their loading indicator from LoadingDialog2, while the app also has LoadingDialog. Two parallel loading dialogs are confusing to maintain and may look inconsistent. These screens should use LoadingDialog, so every screen shows the same loading indicator.

Today FindPasswordActivity keeps a LoadingDialog2 field named loadingDialog. It builds it in initViews with the activity as context. The sibling screens do the same: ChangePasswordActivity, BindPhoneActivity, UpFeekbackActivity, LoginActivity, FindPasswordSetPw and PerfectInformationActivity pass this, and LoginFragment passes getActivity(). I want a single dialog class in use. The least disruptive route is to change only the declared type, the import and the constructor call, and keep the field name, so every later use of loadingDialog stays as written.

This only compiles and behaves the same if LoadingDialog takes a Context in its constructor and offers the same methods these screens call on LoadingDialog2, such as show and dismiss. I still need to check that against both classes. I would not subclass or alias LoadingDialog2, because that keeps the duplicate around. Other files probably import LoadingDialog2 as well, so I should search the project for remaining uses before deciding whether it can be deleted. A manual check should confirm that the dialog appears and closes around each request on these screens, including the error paths.